The bet amount list no longer builds against the current currency formatter: the row binder still calls a default-arguments helper under a name the formatter no longer exposes. Amount rows should again show the formatted amount exactly as before.

Today the bind method of BetAmountViewHolder sets a click listener on flAmountItem. It then fills tvBetAmount by calling CurrencyFormatter.formatWithDefaults on CurrencyFormatter.INSTANCE with the element, true, null, 4 and null. That helper name no longer matches the formatter's API. The other call sites being brought in line this round point the same way: UiExtensionsKt, App.Companion.getTranslations, RaceColorMapper.INSTANCE and the moved Runner model. The bridge is probably now called formatAmountWithDefaults. I still need to confirm that in the formatter before relying on it.

I am only renaming the call. The argument list stays the same: the same flags, the same null placeholders and the same mask value 4, so the same parameter falls back to its default. Rewriting the call to name every argument would risk changing the formatting, such as symbol or precision, without anyone noticing. The listener that is re-set on each bind stays as it is, so a recycled holder still reports its current amount. A test should check that a bound holder shows the same formatted text for a sample BigDecimal as before. It should also check that a click reports that element.